Calling layoutItems again on a GridList with a new item list leaves the grid showing the wrong things. Children are reused by position, so a slot can keep showing an item that is no longer in its place. Extra children from a longer earlier list stay attached. After a tall list is replaced by one that fits the viewport, the texture height keeps the old larger value. The per-index Y position the grid reports is also off from the item's centre when there is a row gap. A re-laid-out grid should hold exactly the new items, in order, with a correct height and correct positions.

Today layoutItems sets textureWidth to 2 but changes textureHeight only when contentHeight is above 2, so a short list keeps whatever height an earlier, longer layout left. The item loop reuses any child whose index is below mChildren.size() and only moves it. It never checks what that child was built to show, and children past items.size() stay attached. Laying out "a","b","c","d" and then "a","c" therefore keeps b in the second slot and leaves c and d hanging on. Separately, the helper that derives a Y from the row number adds realY / 2, where realY is itemHeight + rowGap. That puts the centre lower by half a row gap. It should be itemHeight / 2, with realY still used as the per-row step. Whether that helper is meant to agree with the Y used at layout still needs a look.

I want reuse to stay, because rebuilding every child on each layout would waste work and lose state for items that did not change. So I tag each newly created child with its item through setUserData. Before placing anything, I walk the children and find the first one whose index is past the new list or whose user data is not the same object as items.get(i). From there I detach children from the end down to that index. The normal loop then moves the kept prefix and creates the rest, which start hidden as before. The comparison is by identity, so equal but distinct objects get rebuilt. That is acceptable. Children made before the tagging carry no user data and are replaced. The else branch makes textureHeight fall back to 2 for short content.

A test should create a grid with three columns, lay out four items and then two, and assert that the children map, in order, to exactly "a" and "c". That covers both the wrong-slot reuse and the leftover trailing children.